The moment presenters (moment detail, comments, and the shared moments-list base) each carry their own private copy of the same response-handling callback. Each copy sends a successful answer on, and sends an empty body, a server refusal or a transport failure to the view's networkRequestFailed with the matching message. Because the copies are identical but separate, a fix or tweak to how server replies are judged must be made in every presenter, and the copies can drift apart. I want one shared piece of reply handling for all these presenters, with exactly the current user-visible behaviour.

Right now MomentDetailPresenter declares a private abstract inner class Reply<T extends CFBaseResponse> implementing retrofit's Callback<T>. In onResponse it reads response.body(). A null body makes it call mView.networkRequestFailed with the str_net_error string from the view's context. A body whose success flag is set goes to the abstract success(T). Any other body makes it pass res.message to networkRequestFailed. onFailure maps t.getCause() through ComUtils.parseException to a string resource and reports that. MomentCommentPresenter has the same class, body for body. MomentListPresenter probably has one too, since it drops the same retrofit imports and uses Reply in the same way. This is duplication and nothing else. Each copy reaches the presenter's mView through the enclosing instance, and that is the only reason it is an inner class.

The plan is to move this logic into one package-private top-level abstract class Reply in the presenter package. The class stays package-private because only presenters use it. Without an enclosing presenter it cannot reach mView, so it takes the view in its constructor. The type I need there is the common view contract, IBaseView<?>. That type has to offer both networkRequestFailed(String) and getContext(). I assume it does, because every presenter's view already calls both. Still, I should check that IMomentDetailView, the comment view and the list view all extend IBaseView, or the constructor calls will not compile. I keep the name Reply and the abstract success(T) method. Then every call site changes in one way only: new Reply<X>() becomes new Reply<X>(mView). The success bodies stay as they are, and they keep using the outer presenter's mView for the specific callbacks such as getMomentDetailSuccess, likeMomentSuccess and getPDFSuccess.

I considered putting the logic in a common presenter base class. The presenters already differ, though: MomentListPresenter is itself an abstract base, and the others implement contract interfaces. A standalone callback that takes the view does not touch the presenter hierarchy at all. It is also the smallest change from what the code already does.

One difference in behaviour needs a look. The inner class read the presenter's mView field at callback time, but the new class captures the view when the request is enqueued. If any presenter sets mView to null or swaps it on detach, the error path would now reach the old view while success() still reads the current field. I should check whether these presenters ever reassign mView. If they do not, the two forms behave the same. The null-body and failure paths still call getContext() on the view, exactly as before, so nothing new can go wrong there.

With the class gone, MomentDetailPresenter no longer needs R, ComUtils, or retrofit's Call, Callback and Response, so those imports go. The same cleanup applies in MomentCommentPresenter and MomentListPresenter. The shared class picks up those imports along with IBaseView. Any other presenter in the package with its own private Reply would now shadow the shared one, so I want to convert those as well.

A test should use a fake IBaseView and drive the shared callback directly. It should check four cases. A body with success set reaches success() and never reaches networkRequestFailed. A body with success false passes res.message through unchanged. A null body reports the str_net_error string. onFailure reports the string that ComUtils.parseException picks for the throwable's cause. A presenter-level check, such as deleting a moment and confirming deleteMomentSuccess fires, would show the wiring through the constructor works.